The event helper has fallen behind the classes it calls. Several collaborators now use different method names and types: the top screen's handler, the screen's widget update, the pager adapters' item list, the control data handler, the application config, and the base handler's value-changed hook. As a result the helper no longer builds or wires up correctly. It needs to work against the current APIs with the same behaviour as before. Controls inside list rows also need a public way to run their click actions with the row's list data, the same way value-change actions already can.

Today the helper reaches into many neighbours by names that no longer line up. getEventHandler7 returns a ScreenEventHandler taken from the top screen's control details. The related handler class is ControlEventHandler, and it now gets its parameters handler through getTopScreen().getControlDetails() as well. So the helper's accessor should return ControlEventHandler. The chain itself stays the same: resolved from the top screen on every call, with no null checks.

In retrieveControlDetails the retrieved control map goes to the top screen through setScreenData. The slide-screen code now uses mergeControlWidgets for the same kind of exchange, so I'll switch to that and update the comment. It should say the screen's widgets are updated, not that the screen data is replaced. The guard stays as it is. Nothing is pushed unless the view is non-null and the map is non-null and non-empty, and any failure still returns null. I should check that merging keeps widgets missing from the new map. That is probably the intent, but it is a small change in meaning from a replace.

The rest is mostly a name sweep. The pager adapters expose getItems instead of getDataList, both in the page-selected path and in the HB pager merge. The control data handler's setControlListAndMap becomes setControlValue, both in the collection update inside the case loop and in the search-bar path without a SEARCH_CANCELLED case. loadControls becomes getControls in the null check before events are looked up. The application's getAppConfig becomes getConfig in the splash-duration read. When SPLASH_SCREEN_DURATION is missing, the code still parses an empty string, which throws. The existing catch handles that, and I'm not touching it. For the pager, a position outside the item list still throws inside the try and is swallowed. On the HB path a position of -1 still skips the merge.

The overridden bindPullRefresh has to match its base declaration, which is now handleValueChanged. The @Override annotation would fail otherwise. The name fits oddly with a body that binds the pull-to-refresh listener to controls implementing IPullRefreshCommonHandler. Still, the override must follow the base signature, and the body does not change.

There are two additions. Value-change actions already have a public entry that calls callActionInit with the caller's list data. List rows need the same for clicks, so I'll add a public method that calls callActionInit with EventType.CLICK and a null view. I'm mirroring the value-change method rather than sending rows through dispatchWidgetEvent. That keeps the row's list data explicit and avoids event-type lookup from the map. Separately, dispatchWidgetEvent goes from private to package-private, probably so a helper in the same package can dispatch directly. I'll check which caller needs it rather than making it public.

For tests, I want to pin down a few things. retrieveControlDetails should return null and leave the top screen untouched for a null view or an empty map. For a non-empty map, it should hand that map to the screen's widget merge. A page change should read the item at the given position from the adapter's items, and an out-of-range position should not crash. The new click entry should reach callActionInit with CLICK and the list data passed in. The pull-refresh override should still attach only to controls implementing IPullRefreshCommonHandler.